Children built inside a wraps-linear view are created with the wraps layout itself, force-cast to a view-group layout, as their parent. That cast can fail, and the children do not get the size settings their card definition declares. Children should be built against the proper parent and keep the width and height they were configured with when they are added to the wrapping container.

When DyWrapsLinearViewModel builds each child, it calls DyViewFactory.getViewByModelType with the current layout cast to DyViewGroupLayout. The cast assumes the wraps layout is a view-group layout. If it is not, the cast throws. Even when it succeeds, the factory probably uses that parent argument to work out the child's layout params, so the child is sized against the wrong container. The child is then attached with wrapsLinearLayout.mView.addView(child.mView). The existing comment assumes this gives WRAP_CONTENT, but addView(View) only falls back to default params when the child has none. So what the factory sets is what the child keeps, and the parent passed in decides the final size.

I will pass layout.parentLayout instead, the group that actually owns this layout, and drop the cast and its now-unused import. I still need to check that parentLayout has the type the factory expects and is set before this code runs, because it may be null for a root-level wraps view. I will also correct the comment. A test should build a wraps-linear card whose children declare fixed sizes. It should check that no cast failure occurs and that each attached child view keeps its declared width and height.